The DTO serializers for the diagnostics classes, HotspotInfo among them, build their class descriptors with a project helper named EnumDescriptorBuilder. That name suggests enums, but these are plain serializable classes. The descriptors should be built with the standard kotlinx.serialization descriptor for generated class serializers, so the serializers match the library's normal shape and read clearly.

At present, HotspotInfo's $serializer creates its descriptor with `new EnumDescriptorBuilder("com.velrizo.diagnostics.dto.HotspotInfo", instance, 6)`. It then calls addElement with true for each field, starting with enabled, ssid and subnet. These are class serializers, not enum ones, so the helper's name misleads. The library already provides PluginGeneratedSerialDescriptor with the same constructor shape (serial name, the generated serializer, element count) and the same addElement(name, optional) call. I can switch the type and constructor and leave the element list alone.

The element order and the optional flags must not change. deserialize, serialize and the presentMask bits all depend on those indices, as the existing comment says. The same swap is needed in every DTO that uses the helper, including LogLine, NetIface, CrashInfo, ConnectAttempt, CrashFile and ClashApiProbe. Each one also needs its import switched from serializers.EnumDescriptorBuilder to the library class. Afterward I should check whether anything else still uses the helper. A test should round-trip HotspotInfo and check the serial name, the six element names in order, and that every element is optional.